The password input dialog runs its cancel callback at the wrong times. When the user enters a correct password and confirms, the caller gets the completion callback and then a cancel callback as well. Pressing the cancel button sends cancel twice. Callers need exactly one outcome per dialog: completion on success, and cancel once for any other way the dialog closes. Right now flows that react to cancel run after a successful entry.

Right now initView attaches a dismiss listener to the dialog that always invokes cancel. The cancel button path calls cancel and then dismiss(), so cancel fires twice. The completion path calls complete and then dismiss(), so the caller sees a success followed by a spurious cancel. The dismiss listener exists so that closing the dialog by other means, probably the back key or a tap outside, still reports cancel. That behavior should stay.

The smallest fix is to record whether an explicit outcome has already been delivered. I'll add a private handled flag and set it to true just before invoking cancel on the button path, and just before invoking complete once the password passes validation. The dismiss listener then calls cancel only when handled is false. I considered removing cancel from the button handler and letting the dismiss listener do it. That fixes the double cancel but not the cancel after completion, so a flag is needed anyway, and setting it on both explicit paths keeps the rules the same for each. The early return after the "请输入正确密码" toast leaves handled false and keeps the dialog open, which is correct. I'll update the initView comment to describe the new rule. I'll also change the key listener's log call to log only event.action.

A test should check three things. Confirming a valid password yields one complete and no cancel. The cancel button yields one cancel. Dismissing by other means yields one cancel.